When a request fails, the main screen says nothing, so users cannot tell an error happened. The main screen should show the failure message in a simple dialog, once per failure. It should not show a dialog again after a rotation or when the activity is recreated.

Right now MainActivity observes the view model's one-shot events, such as the one that loads ChatListFragment into the frame. Nothing reacts to error messages, so a message the view model produces never reaches the user. I want the view model to expose an alert as an event carrying a String. It needs the same event wrapper, so that getContentIfNotHandled hands the message over only once. A plain LiveData<String> would show the dialog again every time the observer re-attaches after a configuration change. In the activity, I check that the event is non-null and skip a null content. Then I show the message through the existing DialogUtils generic dialog with an empty title.

The view model still needs a getOnAlert method and somewhere that posts to it. From the repository tests, it probably should not post when the error is null, which happens for gateway pages or empty bodies. A test should check that one error gives exactly one dialog and that recreating the activity gives no second dialog.